The category icon loading in CategorySmallImgView carries a redundant cast on the placeholder drawable passed to Picasso. Related adapter code has similar redundant casts. The code should drop casts that add nothing, so it reads cleanly and does not suggest a type change. Behaviour must stay the same.

In CategorySmallImgView the icon URL is trimmed and built with qualityHigh set to 100. It is then loaded through Picasso with placeholder((int) R.drawable.trip_travel__category_round_small_default). A drawable resource id is already an int, so the cast does nothing. It only makes a reader wonder whether some conversion is happening. Removing it leaves the call to load, placeholder and into on iconView just as it is. The title handling and the empty-name check stay the same.

This is one of several such cleanups. The food recommendation adapter in TravelDestRecommendFoodView also drops its casts on getItem(i) and on viewHolder to FoodItemHolder. That probably depends on the adapter being typed so those expressions already have the right types. That still needs a compile check. Here the only risk is overload resolution on placeholder, and an int resource id picks the same int overload. No test is needed beyond confirming the build passes and the placeholder still shows.